In the rich text editor, paragraph-level styles such as alignment stop at the line break instead of covering the whole line, and they are set with the same flags as character styles. Paragraph styles should cover whole lines, including the trailing newline, so they apply and render correctly and survive when the note is reopened.

For paragraph styles the toggle code in MyRichEditer widens start back to the character after the previous '\n'. It then sets end to the index of the next '\n', or to the text length if there is none. Every span it sets, whether the new one or the two kept pieces outside the selection, uses SPAN_EXCLUSIVE_INCLUSIVE. Android expects a paragraph span such as AlignmentSpan to begin at a line start and end just after a line break (or at the end of the text) and to carry SPAN_PARAGRAPH. Stopping at the '\n' itself breaks that rule. So I make end lineEnd + 1 when a break exists.

I use one flags variable, SPAN_PARAGRAPH for paragraphs and the old value otherwise, and pass it to all three setSpan calls. That way the split pieces stay valid paragraph spans, and character styles behave as before. The no-selection case still covers the whole text, so the last line ends at text length, which is allowed. A test should apply alignment to styled text and check the span's start, end and SPAN_PARAGRAPH flag, then reopen the note and check again.